The item-id helpers go by several overlapping names. One caller asks for an id's "type", another for its "group", and both mean the category byte. The count of distinct items the bag holds is called a "special count", and the flat table position is just "index". The alchemy screen mixes these names, so it is hard to read and hard to check against the shop and script code. I want one plain vocabulary for category, flat position and kinds held, used the same way everywhere. The alchemy screen's behaviour must stay exactly as it is.

The alchemy controller uses BitUtil in three ways. buildList and sortRecipes take getSpecialCount() once at the start. They then mark a recipe entry disabled, by setting column 1 to 1, in any of these cases: canCraft fails, or slotI5 gold is below getPrice. The third case is when getType of the result is 30, none is held, and that count has reached CharacterTraits.getSlotValue(3). sortRecipes also disables a recipe when held plus stored reaches 999. The crafting branch repeats the type-30 check before it opens window 224. The slot-assignment code uses getIndex to find the row in ActorRegistry.itemTable that it adjusts by one.

The problem is naming, not behaviour. getType here and getGroup in ScriptRunner both read the category byte of a packed id. getSlot reads the low byte. getReserved in ScriptRunner and getStoredCount here both mean the stored count. getSpecialCount does not say what it counts, which is the number of distinct item kinds currently held. Because of this, a reader can't easily tell that the type-30 bag-limit check is the same rule as the "category == 30" check in ScriptRunner. BitUtil is moving to categoryOf, getLow, indexOf and kindCount, and getStoredCount stays. The callers have to follow.

I could keep the old names as thin wrappers so that this file doesn't need to change. That would leave two vocabularies in place and let new code pick either one, which is the problem I'm trying to fix. So I'm updating the call sites directly. Each swap should be one-for-one with the same arguments and the same surrounding conditions. The price check, the 999 cap and the slot-value-3 limit stay exactly as they are. The comment in buildList names getSpecialCount, so it needs to say kindCount now, or it will point at a method that no longer exists. ScriptRunner still calls countSlotsUsed for its own bag check. Whether that returns the same thing as kindCount still needs a look, but I'm leaving it alone here.

The risky part is whether the new names return the same values as the ones they replace. Two things need confirming. categoryOf must return the high byte, so that 30 still matches the special category. indexOf must give the same flat position that getIndex gave, meaning the preceding categories' sizes plus the low byte. Otherwise itemTable would be adjusted at the wrong row. The other callers that change along with this one need the same care: ScriptRunner, the combine and field code, and the shop list.

A test should pin down that makeId(90, 2) packs to 0x5A02, and that categoryOf and getLow unpack it. It should check that a tile which matches nothing, pack(255, 255), is 65535. With group sizes 3, 4 and 2, indexOf of (1, 2) should be 5 and the total count 9. kindCount should rise by exactly one when one item is still held and another has gone back to zero. The shop sell list built from those counts should hold only the held item. The test also has to clear the group sizes afterwards so that other tests aren't affected.